Several Calendar comments in the date utilities still say things like "Field 4 is WEEK_OF_MONTH" or "Field 5 is DAY_OF_MONTH". The code already uses the named Calendar constants, so these numeric-field notes are redundant and distracting. They should be dropped, keeping the comments that explain behaviour.

In MiscUtils the Sunday-of-next-week helper calls localCalendar.add(Calendar.WEEK_OF_MONTH, 1). Its comment still opens with "Field 4 is WEEK_OF_MONTH." Likewise, discountRate calls localCalendar.add(Calendar.DATE, paramInt) under a comment that starts with "Field 5 is DAY_OF_MONTH." These prefixes restate what the named constant already says. Calendar.DATE and DAY_OF_MONTH are the same field, so the prefix adds nothing and makes the reader cross-check numbers. I remove only the prefix. The useful parts stay: one week ahead then one day back gives the Sunday, additions are in local calendar days so daylight-saving changes can make the result differ from paramInt times 86400000 ms, and a negative count moves back.

The same cleanup runs across the other date helpers, for example DateHelper, CommonUtils, DataUtils and DateTimeHelper. Where a comment was nothing but the field note, it goes entirely. No code changes, so behaviour stays the same and no new test is needed. Existing tests should still pass.